The storage-permission flow for setting a track as a ringtone, notification or alarm sound compares results against bare integers. The permission check and the three request-result branches test for 0, and the rationale dialog's click handler switches on -1 and -2. Someone reading this code has to remember what those numbers mean, and a comment exists only to explain them. The aim is for these checks to read as what they are: "permission granted" and "positive/negative dialog button". Behaviour must stay exactly as it is today.

In requestRingtonePermission, ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared with `!= 0`. When a rationale is needed, showPermissionDialog is given a listener that switches on `which`. Case -1 re-requests the permission using pendingRequestCode. Case -2 breaks out. The default branch clears pendingRequestCode to -1. Later, the permission-result handler has three branches (1, 2 and 3). Each checks `grantResults.length > 0 && grantResults[0] == 0` before calling setAsSound with types 1, 2 and 4.

The problem is readability, not logic. The literals are exactly the values of the framework constants. PackageManager.PERMISSION_GRANTED is 0, DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. Swapping the literals for the named constants therefore changes no behaviour, including the empty-array guard and the negative-button path. Both constants are compile-time values, so the switch still compiles. I only need to import android.content.pm.PackageManager. DialogInterface is already referenced in the file, so it must already be imported.

I am deliberately leaving the request codes 1, 2, 3 and the sound types 1, 2, 4 as they are. They are app-specific values, and adding new constants for them is a wider refactor than this task. I will also keep the permission name as a string literal rather than switching to Manifest.permission. That is the same kind of cleanup, but it would pull in another import without helping the comparison readability I'm after. The comment above the switch, which explains -1 and -2, becomes partly redundant. I'll leave it for now and maybe trim it later.

A test would be a regression check: denied, granted and empty result arrays for each request code should still produce the same setAsSound calls, or no call. In the dialog, the positive button should still re-request, and the negative button should still drop the pending request. Because the constants equal the old literals, these outcomes should match today's exactly.